The image chooser field has two problems. When the panel is resized, the text field and tree button keep their old heights and no longer fill the component vertically. Also, the value captured before the user picks from the tree is not recorded, so old/new comparisons are wrong. Both should behave correctly.

In the resize listener, the width and x position follow the panel: the button gets 20 pixels at x = width − 20 and the field gets the rest. The heights, though, are read back from btnTree.getHeight() and imageField.getHeight(). A component that starts at zero height, or a panel that grows taller, never has its children stretched. I'll size both to e.getComponent().getHeight(), so they always fill the panel. I'll leave the y location as it is, since the button keeps its existing y. The case to test is resizing the panel to a new height and checking that both children match it.

In the button's actionPerformed, oldValue is not set before the tree dialog opens. The change event fired afterwards probably compares against a stale or unset old value. I'll capture FImageChooser.this.getValue() first, before the imageTree branch, so it is set whether or not the dialog is reused. I still need to check how oldValue is consumed when the selection is applied.